ChatHeadFragment holds two conversions that do nothing. One calls toString on a search query that is already a string. The other casts a recent-chat item to DChat when the list already holds that type. They clutter the code and raise compiler warnings. Remove them and keep behaviour the same.

In the search handler, searchStr.trim() probably already yields a String, so calling query.toString() just returns it unchanged. In the delete dialog's OK handler, chatHeadAdapter.getChatRecentList()[position] is cast with as DChat. If the list is typed as DChat elements, which the compiler's "no cast needed" warning would indicate, the cast has no effect. I want to drop both. That keeps the blank-to-null search logic, the lookup of the position when OK is pressed, and the item.id!! dereference exactly as they are. I'll confirm that getChatRecentList's return type really is a list of DChat. If it is wider, removing the cast would break item.id, and the compiler would flag it.

This is part of a wider warning cleanup. It removes unused token messages, a no-op map, a redundant cast in BaseFragment, and needless !! on a non-null context. Nothing changes at runtime, so a successful build plus the existing behaviour is enough to check. Search with blank input should still send null, and deleting a recent chat should still call removeRecent with the item's id.